AbsButtonHelper, the VButton helper, has several copy-paste mistakes that cause wrong behaviour. Setting android:focusableInTouchMode in XML has no effect unless android:focusable is also set. The "follow the system" fill color is not picked up when the default fill color equals colorPrimary. A button filled with the state fill color does not keep its default color the way gray-filled buttons do. When the button's own background is not a GradientDrawable, the corner radius ends up on the wrong view. Each of these should behave as its surrounding code and comments intend.

There are four independent slips in AbsButtonHelper. First, when reading attributes, the focusableInTouchMode branch is guarded by a check for VButton_android_focusable while it reads VButton_android_focusableInTouchMode. So the attribute only applies when focusable is also present, and when focusable alone is set the call forces focusableInTouchMode to false. The guard should check focusableInTouchMode itself. Second, in the fill color setup the else-branch compares colorPrimary against mDefaultFillColorResourceId. That branch only runs when the resource id is 0, so it compares a color with 0. The intent, per the "跟随系统" comment, is to follow the theme main color when the configured default fill color is the primary color. The comparison belongs against mDefaultFillColor.

Third, in the color helper, the gray check is written twice with `||`, so the second operand adds nothing. The natural pairing is the gray fill color and the state fill color. With it, buttons using VButtonResUtils.getStateFillColor() also return defaultColor instead of falling into the main-color/alpha branch. Fourth, in the fillet path, when mView's background is not a GradientDrawable, the code mutates the title view's GradientDrawable and then assigns it to mView. That moves the title's drawable onto the parent, and both views end up sharing one drawable. Updating the corner radius in place and setting it back on mVButtonTitleView keeps each drawable on its own view. I'm rewording the comment to match.

Edge cases: any layout that sets focusable without focusableInTouchMode stops having touch-mode focus forced off. Callers that relied on the old fill behaviour may see a different color, and that needs a look. Tests should cover each attribute independently: focusableInTouchMode alone enables it on the title view. The default fill equal to colorPrimary should yield the theme color. A state-fill button should return the default color. After the fillet is applied in the non-GradientDrawable case, mView's background should be unchanged and the title's drawable should carry mFillet.